GoBackFunction, our shared reference to Navigator.goBack, builds on unclear helper types such as hi.Unit, qi.Function1 and z.Intrinsics rather than the standard Kotlin runtime. Kotlin callers expecting a real Function1 returning kotlin.Unit cannot use it. It should match the standard types.

Today GoBackFunction extends app.collections.FunctionReferenceImpl, implements qi.Function1, checks its argument with Intrinsics.i and returns Unit.a. These names are unclear, so the class does not fit anywhere a kotlin.jvm.functions.Function1 is expected. A caller comparing the result against kotlin.Unit.INSTANCE would also not match it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to use Unit.INSTANCE and checkNotNullParameter. Because the class header and method bodies refer to the imported simple names, only the imports and two member references change.

The sibling references to startLogin, closePickerModal, showTermsAndServices and goBack need the same treatment. Most of those also rename E to invoke. The constructor's super arguments still need a look to be sure they fit the standard base class. A test should check that invoke calls goBack once on the given Navigator and returns Unit.INSTANCE, and that a null argument is rejected.